The playlist dialog and player-launch helpers use placeholder parameter names like paramString1 through paramString6, paramInt1, paramActivity, paramBoolean and paramFloat. Callers can't tell which string is the container extension, category id, image URL, name, action or type without reading each method body. That makes argument-order mistakes easy, and those mistakes only show up as a wrong player or missing data at runtime. Please give these parameters names that say what they carry, and update the doc comments that mention the old names. Behaviour, intent extras and method signatures for callers must stay exactly as they are.

Right now the meaning of each parameter in these helpers can only be worked out from where it ends up. In openPlayerOrDetails, the int goes into "streamId" and "OPENED_STREAM_ID". The first string becomes "ContainerExtension" and "container_extention". The second is "catid", the third "ImageUrl", the fourth "MovieName", the fifth the intent action, and the sixth "type". openEpisodePlayer follows a similar shape: stream id, container extension, "Name", action, type. openPlayerByStreamId and openPlayer take a stream id (String or int), a container extension, a player name compared against "vlc" and "mx", and a type. clearAndOpen takes an activity and a string that is compared against ApiConstants.dropMovieMessage and dropSeriesMessage and then used as the intent action.

The cause is just naming. Nothing here is broken, but every caller of openPlayerOrDetails has to line up six positional strings against names that carry no information. So I'll name each parameter after the extra or role it feeds: streamId, containerExtension, categoryId, imageUrl, movieName, action, type, name and player. In clearAndOpen the parameters become activity and message, since message is what is matched against the drop messages. In toIntOrZero the parameter becomes value and the unused catch variable becomes e. In the inner focus helper, animateScaleX and animateScaleY take a scale, and animateAlpha takes hasFocus.

I'm deliberately not reordering parameters, adding a parameter object or splitting the methods. Java arguments are positional, so renaming a parameter leaves every call site compiling and behaving the same. Reordering would silently swap values at call sites that pass several Strings. The same reasoning holds for the extra keys: "container_extention" keeps its spelling, and "mX" in openPlayerOrDetails stays as is. Receiving activities read those keys, and the comparison is case-insensitive anyway. The javadoc on openPlayerOrDetails refers to "paramString5", so it needs rewording to speak of the given action. The other comments describe behaviour and stay accurate.

There are a few edge cases to check while renaming. In openPlayerOrDetails, streamId is an int while openEpisodePlayer and openPlayerByStreamId take it as a String. The names match but the types don't, and that difference is intentional: the existing comments note that VlcPlayerActivity reads the id as an int only for the movie type. The new names also must not shadow any local. Locals in these methods are named localIntent, localMoviesDatabaseHelper and localSeriesDatabaseHelper, so names like activity, message, streamId and type don't collide.

The adapters and listeners that call these helpers, and similar menu helpers elsewhere, are getting the same treatment in this pass. Where their doc comments mention old names such as str3, the comments have to be updated too, so none of them points at a name that no longer exists. Any other references to the old parameter names in comments across the project still need a search. The compiler won't catch those.

A test should pin the behaviour down, not the names. For openPlayerOrDetails with a selected player other than vlc or mx, the started intent should have the given action and carry streamId, MovieName, ContainerExtension, catid and ImageUrl equal to the matching inputs. For vlc or mx it should carry OPENED_STREAM_ID, container_extention and type. openPlayer and openPlayerByStreamId should start nothing for an unknown player name. toIntOrZero should return 0 for null, for non-numeric text and for a value outside the int range, and parse ordinary integers normally.